Chat client domain configuration only gets applied when the soft keyboard happens to be open. That makes whether the domain is applied depend on unrelated UI state. The domain should be applied whenever a usable context is available, whatever the keyboard's visibility.

Right now canApplyDomain in ChatClientDelegateImpl returns KeyboardUtils.isSoftKeyboardOpen(context). Whether a domain can be applied has nothing to do with the keyboard. So if the user hasn't focused an input yet, or the call happens from a background or startup path, the domain is probably skipped silently. The real requirement is just that we have a context to work with. I'll make the guard return context != null. It keeps the only meaningful precondition and drops the incidental UI check. That also makes the KeyboardUtils import in this file unused, so it goes. I'm not touching the callers. They still get a boolean from the same method.

One edge case is a null context. It used to be passed to the keyboard utility, and I haven't checked how that handles null. Now it cleanly returns false. A test should pin down three things. canApplyDomain is true for a non-null context with the keyboard closed. It is true with the keyboard open. It is false for null. That keeps any keyboard dependency from creeping back in.